On the seller identify list, a failed load-more request still counts as an advance, so the next scroll skips a page of results. A response that arrives after the view is gone can also crash on a torn-down layout. Failed pages should be fetched again when the user retries, and late responses should be ignored safely.

The list keeps a `page` counter and an `isRefresh` flag. The load-more path probably increments `page` before it requests. In `onError` I only reset `isRefresh` and finish the refresh layout, so the increment is never undone and the next load-more asks for the page after the one that failed. The fix is to decrement `page` in the error callback, but only when this was a load-more (`!isRefresh`) and `page > 1`. That keeps a failed refresh from affecting the counter and stops it from dropping below the first page. I still need to check where `page` is incremented, to confirm it happens before the request. Moving the increment into the success path would also work, but it would touch more call sites.

The existing comment says the binding nulls `refreshLayout` after `onDestroyView` while the fragment can still get callbacks. `initListData` uses `refreshLayout` and `sellerIdentifyRecycler` with no guard, so I return early if either is null. `adapter.clear()` sits after that guard, so it is skipped as well. Tests should pin down three things: after a failed load-more the next request asks for the same page, a failed refresh leaves `page` unchanged, and a success that arrives after the view is destroyed does not throw.